In the PK record list adapter, the invite request uses network helpers with unclear one-letter names: a lifecycle scope on a view called `o`, a converter setter `i` and a parameter setter `w`. Other screens are being moved to the readable Net API names. This adapter should call the same readable helpers, and the invite request should behave exactly as it does now.

Today, when a record's state is 1, the click handler starts a coroutine on the clicked view through `lifeView!!.o { ... }`. It posts to "/live/pk/invite" and awaits a RoomPKInviteResponse. `buildInviteParams` sets the converter with `i(RequestExtras())` and adds "tuid" from `bean.roomId` with `w`. The names reveal nothing about what they do. The other screens map the same calls onto `scopeNetLife`, `setConverter`, `param` and `tag`, so I use that mapping here: `o` becomes `scopeNetLife` on the view, `i` becomes `setConverter` and `w` becomes `param`. The import changes from `com.drake.net.utils.o` to `com.drake.net.utils.scopeNetLife`. I keep the early return for `state != 1` and the non-null assertion on the view as they are.

One thing still needs a check. The old `w` and `v` may have been separate overloads, since the list fragment used `v` for the integer page value. I should confirm that `param` with a String value resolves to the same overload that `w` did. A test should pin down that the invite request still carries the converter and the "tuid" parameter set to the room id, and that it is tied to the view's lifecycle.